The quiz screen's music toggle listener still refers to a button and animation on the quiz activity by names that no longer match that activity's fields. It should animate and re-skin the view it actually belongs to, so the toggle builds and responds on the quiz screen.

Right now the listener calls resetAnimations and starts clickAnimation on musicButton. It then plays the click sound and branches on the shared BackgroundMusicState.muted flag. When music is not muted, it sets the flag, shows music_on and calls stopMusic. Otherwise it calls playMusic("backmusic.mp3"), clears the flag and shows music_off. The quiz activity's fields have probably been renamed: the other quiz listeners now use bounceAnimation. The view this toggle drives is probably exposed as backButton. That name is unclear for a music toggle, so I still need to confirm in the activity and layout that it is the view this listener is attached to. Otherwise the image swap lands on the wrong control.

I am aligning the listener to the activity's names rather than renaming the activity back, because listeners on other screens are being brought into line with their own activities in the same way. The toggle behaviour itself stays the same: the flag still picks the branch, the drawables stay music_on and music_off, and music still restarts before the flag is cleared. A test should pin down that each click flips muted, calls stopMusic or playMusic accordingly, and sets the matching background on backButton.